Several getters assign a result to a local variable and then return it on the very next line. In RoleLocalConfig, the two "has shown" flag readers do this. The extra locals add noise and make linters flag the code as redundant. The methods should return their value directly, with no change in behaviour, so the code is cleaner and lint-clean.

Right now hasShownRoleChatAnimator and hasShownRolePageTipInCommentParaDialog each read a boolean from getStorage(SP_NAME) with a default of false. They store it in a final local named has and then return it. The local carries nothing: it isn't logged, checked or reused. So the read can be returned inline and the semantics stay exactly the same. The key, the storage name and the false default stay as they are. The comment that the flag reads false until saved stays true, so I keep it. The save methods don't need any change.

The same pattern appears in other adapters, such as appendNewline, the JSON string builder in DreamShopAdapter and getItemViewType in SearchPredictAdapter. I'm cleaning those up in the same pass so everything stays consistent. Every rewrite is the same expression moved straight into the return, with no side effects reordered. No test should need changes. If existing coverage checks that each getter returns false before saving and true after saving, it should still pass unchanged.